The bonus consume edit screen's amount fields (such as the maximum giving amount) are meant to hold whole yuan, but nothing checks that a decimal point typed on the keyboard is kept out. If "12.5" gets through, saving could fail when the value is parsed as a whole number. Keyboard input into these fields should drop the decimal point, and the edited settings should still save and return to the bonus rules screen.

Saving from BonusConsumeEditActivity expects whole-yuan values, so a stray "." in giving_max_input would probably break parsing on submit. Any existing coverage of this edit screen exercises emptying min_amount_edit with setText and then checking that submit_button stays enabled. setText runs the input filters but skips the key listener that decides which characters are accepted, so that style of test cannot show whether a decimal point is refused. I still need to look at how the field's input type is declared to confirm it only takes digits. Either way, the behaviour should be pinned by a test that types the way a user does.

I'll add amountFieldsTakeWholeNumbersOnly. It reaches the edit screen the usual way: open the bonus rules, wait for the "100积分抵1元" rule text, tap amount_item, then use menu_edit on the consume screen. Then it clears giving_max_input, focuses it, and sends real key events built from the virtual keyboard's KeyCharacterMap for "12.5". The test should assert that the text reads "125", meaning the digits are kept and only the dot is dropped. It then settles, clicks submit, and expects to land back on BonusActivity, so a value entered this way is shown to save cleanly rather than only to display correctly. That needs assertEquals plus the KeyEvent and KeyCharacterMap imports.